The sonic history cleanup in SonicSessionClient calls the web view and its back/forward list through single-letter methods such as z(), c(), a(int), b() and v(). These say nothing about what they do. The code should use the web view's readable, documented API so the history-clearing logic can be understood and maintained.

Right now the method takes the view's back/forward list through view.z() and reads its size with c(). Starting from the newest entry, it calls a(index).b() to get each history URL and parses out the _sonic_id query parameter. When two valid entries in a row carry this session's id, it calls view.v() and stops. The logic holds up, but the names are unclear, so nobody reading it can check what each call does. I'll switch to copyBackForwardList, getSize, getItemAtIndex(...).getUrl and clearHistory. WebViewManager is moving to getInstance, sync, setAcceptCookie and getCookie in the same way, so the two files stay consistent.

Behaviour must not change. A list of size one or less is left alone, the walk goes backwards from getSize() - 1, null or non-hierarchical URIs are skipped, and the search stops after the first clear. A test should check both sides. Two consecutive matching entries should lead to exactly one clearHistory call. A single-entry history, or one with no adjacent matches, should lead to no call. The other call sites of this web view type probably need the same renaming.